The calendar grid shows leading days of the following month as selectable even when they fall after the configured maximum date. Also, a selection highlight index can carry over when a different month is redrawn. Days past the maximum should appear disabled, and each month should start with no cell highlighted.

In the loop that fills the trailing cells with the next month's days, MonthMode is set to 0 only when isLimitRight is true. Otherwise it is set to 3. So if the displayed month is the one just before the max month, the overflow days of the max month are all treated as normal, including days after max[0]. I'll add a second condition to that check. It applies when max is non-null, max[1] equals (sellMonth + 1) % 12, and max[2] equals sellYear, plus one when sellMonth is 11 so that December rolls into January of the next year. When all of that holds, any day greater than max[0] gets mode 0. Day equal to max[0] stays selectable.

Separately, SetDofM never clears sellected_tv, so a stale highlighted position can carry into the new month. Resetting it to -1 at the top of SetDofM fixes that. Tests should cover a max date in January while December is displayed, and confirm that no cell is highlighted after changing months.